When the camera preview size is set more than once on the center-crop surface view, it stops staying centred. After a second call the view keeps growing and its right edge lands in the wrong place. Each call should give the same centred, enlarged bounds.

Today `setPreViewSize` reads `getMeasuredWidth()` and `getMeasuredHeight()` as the base size. It then grows one dimension to match the preview ratio and stores `viewWidth`, `viewHeight` and the offsets. After the first call the measured size is probably already the enlarged one, so a second call enlarges an enlarged size and the growth compounds. `layout` also adds `offsetX`/`offsetY` outward on both sides. But the parent has probably already handed it bounds as wide as the enlarged measured size, so the right edge ends up far past where it belongs. The left edge is still correct, which is why the existing test passes.

To fix this, I recover the original size from the view's own fields: `viewWidth - 2 * offsetX` (and the same for height) once `viewWidth > 0`. I fall back to the measured size only while `viewWidth` (or `viewHeight`) is not yet positive, and I reset the offsets before recomputing. I prefer this to re-measuring because the measured size is the very thing that has been corrupted. In `layout`, I shift both edges back by the truncated offset instead of widening them. The class comment should then say "the size it is given". A test should set a 300x600 view to 1920x1080 twice, then pin the left edge at -383 and the right edge at 683.